Java code, including the Robolectric update tests, needs to read the updater's application context and its last token error as plain public fields. Today the Kotlin class offers them only through generated accessors, so Java callers must use getter and setter methods instead of the fields.

In GithubUpdater, appContext is a val set from the constructor's context, and authError is a nullable var. readToken sets authError when the saved token can't be decrypted, and saveToken clears it after a successful store. As ordinary Kotlin properties, both compile to private backing fields with getAppContext, getAuthError and setAuthError accessors. Java callers therefore can't touch them as fields. Annotating both with @JvmField exposes the backing fields directly, and it is allowed here: neither property has a custom accessor, is private, or overrides anything, and the class is final. I leave repository alone because nothing asks for it as a field.

Kotlin callers are unaffected. Any Java code that still calls the accessors for these two properties stops compiling, so I need to check for those and switch them to field access. A test should read authError as a field. It should be null after a successful saveToken, and non-null after readToken meets a token it can't decrypt.